The ad's playable page gets the device name through a script that inserts the name between single quotes. If the name contains an apostrophe, as a manufacturer like "Bob's" would, the string ends early, the script breaks and the page never gets the device name. The catalogue screen has the same problem when it reports placement and params to its page. Any device name, placement or params text should reach the page exactly as it is, whatever quote characters or other special characters it contains. A test should cover a device name that contains an apostrophe.

In SayPromoWebViewClient.onPageFinished the client calls evaluateJavascript three times, to set the device name, the locale and ready. The device name is pasted raw into `setDeviceName('...')`. An apostrophe in the name closes the string literal, so that script has a syntax error and the bridge never gets the name. CatalogueActivity has the same flaw in `window.trackShow('$placement','$params')`, and its own comment already admits that a quote ends the string early. Both are the same bug: text goes into JavaScript without escaping.

Escaping single quotes by hand would look like the smallest fix, but it would still miss backslashes, newlines and other control characters. I'll use JSONObject.quote instead. It produces a double-quoted, fully escaped string literal that JavaScript reads correctly. The device name may be null, and the existing comment says a null name arrives as the text "null", so I wrap it in String.valueOf before quoting to keep that behaviour. In CatalogueActivity a missing params should arrive as an empty string, which JSONObject.quote gives for null, and I'll update that comment to match. The setLocale script still uses single quotes. A language code shouldn't contain quotes, so I'll leave it as it is.

For the test, AdShowTest's show() helper can set the manufacturer to "Bob's" through ShadowBuild, so the page receives a name with an apostrophe. Robolectric's WebView shadow keeps only the last evaluated script, and setDeviceName is followed by setLocale and setReady, so the setDeviceName call would be lost. I'll add a small shadow that extends ShadowWebView and records every script passed to evaluateJavascript in a list before calling super. I'll turn it on only for the show-flow test with @Config. Robolectric won't finish the page load by itself, so the test calls the web view client's onPageFinished directly once the playable URL has loaded.

The assertion should check that some recorded script starts with `window.sayPromoBridge.setDeviceName("Bob's `. The device name probably adds the model after the manufacturer, so I'll match only the prefix up to the space. That checks that the apostrophe passes through unescaped inside a double-quoted literal. The list lives in a companion object and is never cleared. Since the assertion uses "any", leftover entries from other tests don't change the result.